The rent payment screen's line dividers refer to their spacing through a bare numeric resource ID instead of a named dimension. Those IDs can change whenever resources change, which can leave dividers with the wrong size or a failed lookup. Dividers should consistently use the intended 8dp spacing.

In `RentPaymentController`, three places build a `LineDividerField(groupKey, 0, 2131165738)`. The third argument is probably a dimension resource ID, but as a literal it is not tied to any named resource. Generated resource IDs are not stable. Adding, removing or renaming a resource can renumber them, so this literal may silently point at a different dimension or at nothing. The cause is the literal itself, so I replace it with the symbolic `R.dimen._8dp` and let the build resolve it. I could pass a raw pixel value instead, but the parameter appears to expect a resource reference, and keeping it a resource keeps density scaling in the resources.

I still need to confirm three things. A `_8dp` dimension must exist and equal the spacing these dividers are meant to have. The correct `R` must be imported in this file. And the same literal may appear elsewhere in the project, so I should search for it and fix every use the same way. A test or screenshot check should confirm that the rent payment dividers resolve to 8dp.